Crash and exception records need to carry the user information the host app provides, but the agent config has no place to hold it. Also, the switches that are read back from saved settings at startup (logging, app logging, network cache, APM, crash, exception, Wi-Fi reading, rb) have nowhere to land on the config. The config should hold both, so records and settings-loading work.

The agent config today keeps a handful of plain flags, such as shakeEnabled and debugEnabled, each with a getter like isDebugEnabled. The new record builder calls getUserInfo on the config when it assembles a crash or exception record, so that getter has to exist. The settings loader (AgentPrefs.loadSettings, per the comment I'm adding) is probably going to push each saved switch into the config, so it needs setters for log, app log, no-network-cache, APM, crash, exception, Wi-Fi reading and rb. I'm not sure what "rb" stands for, so I'll keep that name as is.

I keep this as plain fields with defaults, matching the existing style, instead of having the config read the prefs itself. That way the config stays a simple holder and loading stays in one place. userInfo defaults to an empty string instead of null, so the record JSON always has a string value. The boolean switches default to false until settings are loaded. For now I'm only adding setters for them. Getters come later, once callers need them. I'm also adding no setter for userInfo yet, so how the host app supplies it still needs a look. A test should check that a fresh config returns an empty getUserInfo and that a record built from it includes "userInfo".